In the portfolio search profile list, tapping the heart on a post only flips the icon on that row's view. When rows scroll off screen and get recycled, the filled heart turns up on posts the user never liked, and liked posts can show as unliked again. The liked state should stay with each post's position in the list, so scrolling shows every row's heart correctly.

Right now the like toggle lives entirely in the ViewHolder's click listeners. Clicking mImgLike hides it and shows mImgLikeFill, and clicking mImgLikeFill does the reverse. The existing comment says so directly: the state stays with the holder when it is reused. onBindViewHolder never touches either icon, so a recycled holder keeps whatever visibility its last row left behind. That is the cause of the wrong hearts. The fix is to keep the state in the adapter, keyed by position, and apply it on every bind. I'll use a SparseBooleanArray. It defaults to false for positions never set, which matches "not liked" and avoids a full boolean array sized to listdata, which is stored by reference and could change underneath.

In onBindViewHolder I'll read mLiked.get(position) and set both icons' visibility from it, always both, so nothing stale survives. Each click listener records the new value with getAdapterPosition() and then swaps the icons as it does now. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout. Writing under that key is harmless but wrong, so it probably needs a look. State keyed by position also drifts if the backing array is replaced or reordered. There are still no callbacks, so nothing persists beyond the adapter. A test should like row 0, scroll until its holder is rebound to another row, and check that the new row shows the empty heart while row 0 shows the filled one again.